The backup screen's field labels leave people unsure what to type. "Passphrase" does not say how long it must be. "Confirm passphrase" reads as stiff. The restore field is labelled "Backup file" although it takes a passphrase. The labels should make the 8-character minimum clear, ask plainly for the passphrase a second time, and call the restore field a passphrase.

Today SettingsLabels builds the two backup fields as fixed text, "Passphrase" and "Confirm passphrase", through ScreenSingletons.text. ScreenParts labels the restore field "Backup file" through StaticText.of, even though the field holds the passphrase used to open the backup. The restore label is plainly wrong. The backup labels hide the rule that a passphrase under 8 characters makes no backup. I am replacing all three with E0.c_2 instances that keep their existing ids but render through UiLambda 15, 16 and 17. I would rather not add another layer of fixed strings. The new texts are "Passphrase (8+ characters)", "Type it again" and "Backup passphrase". I still need to check that those lambdas produce exactly these strings.

The tests find fields and type into them by label, so every step that uses the old labels has to move to the new ones. That covers HealthGroupRouteTest and JournalJobsTest. The backup route test should still check that the new confirm label appears on screen. It should also check that a confirmation differing in one character asks for no file, and that a matching one does. The jobs tests keep pinning down three things: a short passphrase asks for no file, a wrong passphrase shows the "doesn't open" message, and the right one restores the entries.